The date picker's minimum and maximum date bounds can only be set from inside its controller, so code that hosts the picker cannot restrict which dates a user may select. Hosting code needs to set these bounds directly.

PickerController already handles both bounds in setMaxDate and setMinDate. Each one loads the bound into tempCalendar, applies it under the stored-year and day-of-year rule described in its comment, and then clamps the current selection. Both are private, so only the controller can call them, and the hosting code has no way in. The simplest fix is to drop the private modifier on both. The class is internal, so the methods stay visible only within the module. I prefer this to adding a separate wrapper or a new configuration path, because the clamping logic already lives in these methods and should not be duplicated.

The methods' bodies, including the condition under which a bound is applied, stay as they are. That condition still needs its own look. The callers that will now set bounds live in other files and need updating. A test should set a max and a min through the controller and check that a selection outside the range is clamped to the bound.